Removing a stored licence row for an account and project goes through calls whose names, like `b` and `a`, say nothing about what they do. I want the delete to use the ordinary SQLDelight driver and query-notification calls, so the data layer can be read and kept up to date.

Right now the delete action casts the query provider to `DatabaseQueriesImpl`. It calls `driver.b` with an identifier, the `DELETE FROM License` statement and a `StringPairBinder`, then `queries.a` with a `CallbackListSupplier`. I am moving the whole group to readable driver members. `DatabaseQueriesImpl` gets a `sqlDriver` field and a notification method, so this action has to follow. It will call `execute` on `sqlDriver` and pass the placeholder count explicitly, which is 2, matching the two `?` in the statement. It then notifies License observers with the same `-878169155` identifier.

The binder now goes in as a function value (`StringPairBinder(...)::bindArgs`), so I still need to check that `StringPairBinder` has a `bindArgs` member. The same change has to land in the upsert, account insert and account delete actions, in `GetLicenseQuery`, and in the schema class. Deleting a pair that has no row still changes nothing, raises no error and still notifies. A test should check three things: only the matching account and project row is removed, a delete with no matching row does not throw, and a `GetLicenseQuery` listener is told about the change.